The static field on ClientScript that holds the local player is called scriptRegistry. That name has nothing to do with what it stores, so every caller reads as if it touched a script registry. Give it a name that says it is the local player, so the sync, login and social code reads correctly.

In PlayerSync, the field ClientScript.scriptRegistry is set to the local player's Location in two places. One is when the main player is initialised. The other is when the main scene recreates the local player after a map reload. Each time it is set next to ClientHolder.localLocation and LocalPlayerHolder.localPlayer. Other code reads it too. SocialManager compares it with a user for its self-checks, the friends chat name lookup reads it, and so do the scene search in CollisionMap and login naming. In every case it is the local player. The name is simply misleading. I want a pure rename to localPlayer, with no change in behaviour.

A rename has to reach every writer and reader, or the build breaks. That covers the tests that assign the field directly, such as SocialOpsTest and FriendsChatTest. It also covers comments that mention the field by name, like the one in CollisionMap. ModelCache.soundPlayer has the same problem, since it holds the FriendsChat. I'll rename it to friendsChat in the same pass. The existing tests only need the new names, and they should pass as they are.